Several annotation tests each build their own one-page 612 x 792 document by hand: create it, save it to a temp file, then reopen it from disk. That setup is copied across the suites and can drift. I want one shared way for tests to get a saved blank page opened from its file, the way the app opens files.

In this test, onePage makes a PdfDocument, adds a 612 x 792 blank page, saves it under the temp dir with the given name, and returns a new PdfDocumentReader on that path with a null second argument. The same five lines recur, with different variable names, in the comment-jobs, free-text/caret, properties-save, flatten-undo and unflatten tests. The cause is plain duplication. The file round trip matters, because reading from disk is how a real file gets opened, so the shared helper has to keep that and not just hand back an in-memory document.

I'll put a small static helper in the document package, taking the directory and the file name, and have onePage delegate to it. Keeping onePage as a thin wrapper leaves its call sites alone. The PdfDocument import goes away here. The File import probably does too, unless saveAndReopen still needs it, which I'll check. Behaviour should not change, so the existing XFDF stamp/callout assertions are the test.